MapPanel opens the country and marine properties resources but never closes the streams afterwards. Each load leaks a stream handle. The wanted outcome is that these streams are always released once they have been read, whether the read succeeds or fails, with no change to what gets loaded.

Right now both loaders pass `Nest.class.getResourceAsStream(...)` straight into `props.load(...)` inside a plain try/catch on IOException. One loader reads "/props/country.properties" for the country layer. The other reads "/props/marine.properties" and caches the result in `props`. `Properties.load` does not close the stream it is given, and nothing else holds a reference to it, so the stream is never closed. I will bind each stream to a local `InputStream` in a try-with-resources header. It then closes on success and on an IOException, and the existing catch blocks and their messages stay as they are. That is the smallest change and keeps each load in its own block, so I see no reason to add a shared helper.

Edge case: if a resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource. `props.load(null)` still throws a NullPointerException that the IOException catch does not handle, and that path probably needs a separate look. A test should check that both property sets still load with the same keys, and that the marine properties object is still cached across calls.